The price field in the chosen-services list can crash the app. If the user types text that is not a valid number, such as a lone "." or "-", the app throws instead of recording a price. On devices whose locale uses a comma as the decimal separator, prices are also shown with a comma, and the field's parsing does not accept that. Prices should be displayed consistently with a dot, and invalid input should count as zero instead of crashing.

Right now afterTextChanged in the price watcher treats empty text as 0 and otherwise calls Float.valueOf on whatever is in the field. Float.valueOf throws NumberFormatException on partial input like "." or "-", and on anything else it cannot parse, so one stray keystroke kills the app. The other cause is priceFormat. It is built from only the pattern "0.00", so it takes its symbols from the default locale. In a comma-decimal locale it renders "12,50", and Float.valueOf accepts a dot as the decimal point, not a comma.

I want to pin priceFormat to Locale.US symbols so the displayed text always uses a dot and round-trips through Float.valueOf. I also want to wrap the parse in a try/catch that falls back to 0. That matches the existing empty-text behaviour. It still stores the price via setPrice and notifies onServicesChanged, so totals stay consistent while the user is mid-edit. I'd rather not switch to locale-aware parsing, because the display format is fixed and one format in both directions is simpler. Tests should cover three things: "." and "-" store 0 without throwing, "12.5" stores 12.5, and a comma-decimal default locale still formats prices with a dot.